Encrypted configuration files do not handle property keys or values that contain non-ASCII characters: such entries come out truncated or the stored layout breaks. When a file cannot be decrypted, loading fails with an unclear crash instead of a proper parse error. Loading and saving can also leave file handles open when reading or writing fails. Saving and reloading a configuration should round-trip every property exactly, whatever characters it contains. A file that cannot be decrypted should be reported as a parse error, and files should always be closed.

Loading opens a FileInputStream, reads `available()` bytes and never closes the stream. The save path closes its output stream only after the try/catch, so when the write throws and is rethrown as an IOException, `fos.close()` is never reached. I'll wrap the read in try/finally and move the save's close into a finally block, so both streams close on every path. After decryption, the load code passes the result straight to `parseEncoded`. When `decrypt` returns null, that probably ends in a NullPointerException. I'll check for null and throw a ParseException at offset 0 with a message from the existing `I_2.I` lookup, so callers get the checked exception they already expect.

The encoding bug is a mismatch between characters and bytes. The buffer builder writes `key.length()` into the 2-byte length prefix and copies that many bytes from `key.getBytes()`. The length computation also sums `length()`. Any character that encodes to more than one byte makes the byte array longer than the char count. The copy then truncates the entry, and the prefix no longer matches what a reader needs. I'll call `getBytes()` once per key and value and use the resulting array for the prefix, the copy and the position advance. The length computation will sum `getBytes().length` so the buffer size agrees with what is written. Measuring each string separately in two places is a little wasteful, but it keeps the two methods independent.

Both places use the platform default charset. I still need to check that `parseEncoded` decodes with the same charset and reads lengths as byte counts, or the round trip stays broken. Tests should save and reload properties with multi-byte characters and expect identical values. They should also check that an undecryptable file raises ParseException rather than a NullPointerException.